The Player method that turns the hero to face a direction is named setMode2. The name hides what it does and invites confusion with setMode, which also starts an animation. Callers should be able to tell from the name that it only sets the facing direction.

In Player, setMode2 resets the mode2 field to 0, stores the given value as direction (cast to byte), and copies it into lastDirection. It never touches mode2 beyond zeroing it, so the name suggests the wrong thing. setMode does the same facing change and also starts the standing animation at frame offset 0, 9, 18 or 27. Callers such as Game.turnSprite, the walking code in Game and CommandExecutor use setMode2 purely to turn the hero before choosing their own animation. I'm renaming it setDirection and keeping the body unchanged. I'm not folding it into setMode, because those callers must not get the standing animation.

Every call site has to move together, or it won't compile. That includes the reflective call in Emulator.standBelow, which uses the method name as a string, so the compiler won't catch it. Because of that, I'll also search for any other string-based lookups of "setMode2". A test should turn the player and check that direction and lastDirection both equal the argument and mode2 is 0.